Nothing checks that tapping a market highlight's "see all" on the start screen opens the marketplace. We want a UI test proving that the highlight's "see all" leaves the start screen for marketplace search and fetches the coin list, so this flow cannot silently break.

MarketWidgetStartTest already drives a MockedStart with canned responses. It types the passcode, waits for widget texts such as "Watchlist", and taps through error and refresh states. No test yet follows the "see all" path out of the widget. I can reuse the same setup: the "GET/v2/today => market" response, placeholders off, wait for "←", then type "123456".

The test waits for "Top gainers", taps it to select that highlight, then taps "Watchlist widget see all". That accessibility label is apparently shared across highlights. It should then see "Marketplace search for hint" with "Top gainers" gone, which proves the screen really changed. It should also assert that start.requests contains "GET /v2/marketplace/coins", so the marketplace actually loads data. Checking only for the label could pass on a screen that never hits the network. The test probably also needs a mocked response or fallback for that endpoint, which I still need to check in MockedStart. No production code needs to change.